The page-grid test for saving to the gallery doesn't behave like a real user. It forces the "more" button visible and calls select mode straight from code. It then drains the main looper once and reads the latest toast. We want it to enter select mode through the toolbar's choose-file control, the way a user would. It should also wait for the success message instead of checking once. The scan-complete screen's save-to-album path also needs coverage: it should add three pictures and show the success message.

Right now saveToGalleryAddsThreePictures sets mMoreTv to VISIBLE by hand and calls grid.enterSelectMode() directly. That skips the toolbar's choose-file button entirely, so it never tests whether tapping iv_toolbar_choose_file actually reveals the selection UI. I'll click iv_toolbar_choose_file in toolBarTitleView and follow it with ScannerTestSupport.userPause(), the same pause already used after clicking all_select_tv. The rest of the flow stays the same: select all, open more, tap tv_save_to_gallery, then wait up to 30 seconds for three inserts against MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The closing toast assertion is fragile. It idles the main looper a single time and then does an assertEquals on ShadowToast's latest text. The toast probably gets posted after the background save finishes, so there's no guarantee it has arrived after one idle. Instead I'll poll with ScannerTestSupport.waitFor for up to 10 seconds until the text equals save_to_gallery_success, which matches how the scan-complete tests already wait for messages. After that, the Looper and assertTrue imports are unused.

I'll also add saveToAlbumAddsThreePictures to ScanCompleteTest. It clicks photoLayout, waits for three image inserts, and then waits for the same success text. Both tests check the insert count and the final message, not timing.